In tests, `Dart.pass(ms)` only waits in real time. The main looper's virtual clock never moves, so delayed main-thread work (postDelayed callbacks, timeouts) never fires during the pass. Letting time pass should move the looper clock along with real time, while worker threads keep running.

Right now `pass` computes an end time and calls `waitFor` with a condition that becomes true once wall-clock time reaches that end, using a limit of `ms + 1000`. Whatever `waitFor` does between checks, nothing in `pass` moves the main looper's clock forward by the elapsed amount. So tasks posted with a delay on the main looper probably stay queued even though the test believes `ms` milliseconds went by. The doc comment already says "main looper tasks … run", but that isn't reliably true for delayed tasks.

I'll replace the wait with a loop that runs until wall-clock time reaches the end. Each step calls `idleFor(10ms)` on the main looper's shadow and then sleeps 10ms, so virtual and real time advance roughly together. Worker threads get real time and can post results back, and those results run on the next step. When the loop ends, a final `idle()` drains anything already due. If the thread is interrupted, I restore the interrupt flag and return early. A test should check that a `postDelayed` of N ms runs after `pass(N)`, and that a worker thread's post back to the main thread is processed.